The shared test base for the main screen can only open it fresh on a given tab. Tests cannot move an already open screen to another tab and back, cannot recreate the activity, and cannot count how many broadcast receivers listen for an action. Without these, tests for duplicate listeners when a tab returns, and for state lost on recreation, cannot be written.

Today openTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity in main, calls setCurrentItem(position) on the viewpager, idles, and returns the tab's fragment. The controller is thrown away, so no test can recreate the screen. This matters for the camera test, which needs to rebuild the main screen while the capture is out and then deliver the result. Switching tabs is also buried inside openTab. I will keep the controller in a protected mainController field. I will also split the tab move into showTab(position), so a test can go to tab 2 and back to 0 on the same activity. showTab uses setCurrentItem(position, false) so there is no smooth-scroll animation. The pager then lands on the page as a finished swipe would, rather than relying on idle() to run an animation out. The existing openTab callers are unaffected.

For the listener checks I add receivers(action). It asks the application shadow for getReceiversForIntent on a plain Intent with that action and returns the count. This needs an Application import and a cast of context. Tests should pin down that after leaving a tab and returning, exactly one receiver is registered, for ACTION_LEADERBOARD on the home tab and for ACTION_CALENDAR on the calendar tab. If the fragments register again on each view creation without unregistering, the count will probably exceed one. That still needs a look in the fragments themselves.